The partial-refund screen opens without the order's dishes. The goods request appears to be sent before the screen has picked up which order it was opened for, so the list comes back empty or wrong. The screen should show the dishes of the order it was opened with.

Right now orderId, orderSN and orderStatus are read from the intent inside initViews, after the title and loading dialog are set up. The comment I'm adding says initPresenter is what requests this order's goods. The base activity probably calls the method that does findViewById first, then initPresenter, then initViews. If so, the presenter fires its request while orderId is still null. I'll confirm that call order in MvpBaseActivity.

The fix is to read the three extras at the end of the view-lookup method, right after tipText is bound, so they are set before initPresenter runs. I'd rather do that than pass the intent into the presenter or reorder the base class, because other screens depend on the base class order. A missing "id" extra still leaves orderId null, and that is unchanged. A test should open the screen with an "id" extra and check that the presenter requests goods for that id.